The request facade still reaches associate search suggestions and its requestData log line through alias entry points that are being retired as part of a cleanup of duplicate helper names. The facade should call the canonical methods so it keeps compiling while search suggestions and logging behave as before.

Today requestAssociateSearch returns SearchAssociateParser().request(requestParam), and requestData logs through TimberLogger.setTag("HotFixYtbInfoParser").info(...). Other helpers are losing their duplicate aliases in the same cleanup: TimberLogger.tag, JsonBuilder's JsonObject overload of objectOf, JsonUtils.encode, the Int overloads in BooleanParser, and many VideoItemParser wrappers. SearchAssociateParser.request and the logger's info are probably aliases of the same kind. I will point the facade at getSearchResponse and at TimberLogger.instance.setTag(...).i so nothing here depends on names that may disappear. requestChannelAboutInfo also calls a request method, but on ChannelAboutRequest. Nothing shows that one is an alias, so I leave it alone.

Before switching, I still need to confirm two things. getSearchResponse must return IBaseResponse<List<String>> with the same behaviour, and i must log at the same level and keep the tag. Any other callers of the retired aliases across the project still need a look. A test should check that associate search returns the same suggestions for a given param. It should also check that requestData still logs its params under the HotFixYtbInfoParser tag before running the request.